When the app lacks storage permission, the explanation screen it opens probably does not show the storage title, reasons, or folder icon, and may not know which permission to request. The values the caller sends appear not to reach that screen. It should reliably receive the permission, title, both reasons, and the image, so users understand why storage access is needed and can grant it.

When `WRITE_EXTERNAL_STORAGE` is not granted, `PermissionManager` builds an intent for `PermissionRequestActivity`. It stores the permission, title, reason, settings reason and the `noun_folder_icon` drawable under hand-typed string keys such as "PermissionRequestActivity.EXTRA_PERMISSION". These strings look like the names of constants rather than their values. Unless `PermissionRequestActivity` happens to define its keys with exactly that text, it reads each extra under a different key and gets null or a default. I still need to check what the activity's key constants hold and how it reads them. A mismatch would explain empty text and a missing icon. It would also explain why the activity may not know which permission to ask for.

I plan to pass the activity's own constants as the keys instead of fixing the literal text. That way the sender and the receiver share one definition and cannot drift apart again. `BackupManager` needs the same kind of cleanup for its service action and extra keys, so I am applying the same approach there. The values themselves, the SINGLE_TOP behaviour and the surrounding permission check stay as they are. The image is an int resource id, so the activity's int read must use the same key and keep a sensible default. A test should start the flow without storage permission and confirm that the launched intent carries every extra under the keys the activity reads. It should also confirm that the screen shows the formatted reasons that include the app name.